The document download dialog is hard to read because many of its variables and parameters have meaningless names like localObject, localObject3, paramString, str1, str3, str7 and str8. Anyone changing the cache lookup, the failed-download cleanup, the extension detection or the share-copy logic has to trace each value to learn what it holds. I want these names to say what the values are: the cache file, the URL, the source and target paths, the extension, the share name and the share directory. Behaviour must stay exactly the same, including log output, file names and paths.

The dialog reuses localObject as the name of a File in four places: the cache check at the start of downloadFile, the cleanup in the failure callback, the cleanup when a download stops partway, and the return value of getCacheFile. In every case it holds the file that getCacheFile(downloadUrl) gives back, so cacheFile says what it is. getFileExtension takes a parameter named paramString that is always a download URL. It returns the text after the last dot, or "docx" when the string is empty or has no dot, so url is the right name. In openDocument, str1 is the source path, str3 is the "." plus the lowercased audio type, str7 is the remark name plus the _03 or _04 suffix, and str8 is the share directory plus that name. In ShareTask.run, localObject3 is the share audio directory.

The problem is readability only. These names carry no meaning, so every reader has to rebuild it, and reusing one name for a File in four places makes the code harder to scan. Other classes are getting the same treatment, such as the url parameters in the fragment's getCacheFile and getFileExtension, so this file should follow the same words.

I will rename only and leave the code's structure alone, even where it invites more. str2 is another copy of file.getAbsolutePath(), and str4 is a name taken from it that looks unused. shareDir is declared as Object and then cast to File. The log text still says "paramString". Fixing any of these would change more than names, and changing the log strings would change output that someone may grep for. So str2 and str4 keep their names, the Object type and its cast stay, and every log message stays word for word. The comments next to the code already describe behaviour, not names, so they can stay as they are.

Scoping needs a check. The failure callback and the progress-loop cleanup each declare their own cacheFile inside an anonymous class, while downloadFile's own cacheFile is still in scope. The code already did this with localObject, and Java allows a local in an anonymous class method to shadow an enclosing local, which would not be true in a lambda. Each of those blocks calls getCacheFile(downloadUrl) again and never reads the outer variable, so the behaviour stays the same. In openDocument, the new locals sourcePath and targetPath match the ShareTask field names. I still need to look at whether the dialog itself has fields with those names, or a field named url, that the new locals would shadow. If one exists, this code would now hide it, which is probably harmless but worth knowing.

Nothing outside these methods uses the renamed identifiers, because they are all locals or private parameters. The only caller of getFileExtension is buildCacheFileName, and it passes its argument by position.

A test should pin down behaviour that must not change. A non-empty cached file opens without a network request, and an empty one is deleted first. getFileExtension returns "docx" for an empty string or one without a dot, and otherwise the part after the last dot. The shared copy is named with the remark name, the _03 or _04 suffix for share index 1 or 2, and the lowercased audio type, and it lands in the share directory. Beyond that, the check is that the file still compiles and its log lines are unchanged.